The QR scanning activity base no longer compiles against the updated base library. The permission listener's onCall now takes a nullable Array<String>, and the find-user callback now delivers a non-null list. The activity's find-user assembly also needs to follow the activity lifecycle, so that scan-driven user lookups are set up and torn down with the screen.

QRBaseActivity overrides onCall from AppOnRequestPermissionListener with a non-null Array<String>. It overrides onFindUserCallBack with a nullable MutableList<UserBean>?. Both no longer match the shared signatures. The other permission callers in the project are moving to Array<String>? too. AppPermissionsInterceptImpl now copies its Array<out String>? with arrayOf(*it) before passing it on. So the fix here is to adopt the same nullable array type in the camera permission listener and to accept a non-null list in onFindUserCallBack. The body only reads isResult and never touches permissionArray, so the nullable parameter needs no extra handling.

The activity holds findUserAssembly, but I find no place where it is attached as an observer. It probably never receives onCreate or later lifecycle events, and it is not released on destroy. The new ActivityBaseStatusBarTest shows the intended pattern: override initView, call super first, then addObserver(savedInstanceState, ...). I'll follow that and not wire the assembly from onCreate by hand. A test should check two things: the assembly gets its create and start callbacks once the activity is set up, and it is destroyed with the activity. Subclasses that already register findUserAssembly themselves still need a look, so it is not added twice.